In the live room, the vertical pager that swipes between rooms keeps turning pages while the chat input panel is open. A vertical drag meant for the keyboard or the message list can flip the user into another room. Swiping should stay off while the input panel is up. Other parts of the room also need a way to ask whether the pager is mid-scroll, so they can avoid acting during a page transition.

Right now VerticalViewPager always passes touches to ViewPager after swapping X and Y, in both onInterceptTouchEvent and onTouchEvent, so any vertical drag can start a page change. Nothing lets the caller suspend that. I'm adding a boolean flag with a setter and checking it at the start of both touch methods. When it is off they return false before anything else runs. That lets children handle the gesture and the pager never starts a drag. I prefer this to setting the pager disabled or overriding canScrollVertically, because those would also change focus or accessibility and affect nested children. It also leaves programmatic setCurrentItem working, which the room may still need.

For the scroll state, ViewPager has no public getter, so I'm recording the state from an OnPageChangeListener added in the constructor, starting at SCROLL_STATE_IDLE. One edge case: if the flag turns off in the middle of a drag, the pager never gets the rest of the gesture. It probably settles once the flag comes back on, but I still need to check that. The live room code that opens and closes the input panel has to call the setter, and that is changing in other files. Tests should check that touches are ignored while the flag is off and handled again after it is back on, and that getScrollState moves through dragging and settling and then returns to idle.